In the Chat activity, a couple of single-use local variables just hold a value for one line. One is the permission request code. The other copies the generated image file name before it is put into `destinationFile`. Please fold them away so the code reads directly. Behaviour must not change.

Chat has two throwaway locals. In `onCreate`, `RC` holds 0x5 only so it can be passed once to `ActivityCompat.requestPermissions`. I'll pass the literal 5 inline, which is the same value. I should still check that no `onRequestPermissionsResult` relies on a named constant. In the image-pick path, `destnFile` builds the name from `getShared("Right_ID")`, an underscore, a `genDate("yyyyMMddHHmmss")` timestamp and ".jpg". It is copied into `destinationFile` and then reused for `dest`. I'll assign the expression straight to `destinationFile` and build `dest` from `destinationFile`.

The one thing to protect is the existing comment. `destinationFile` must be set before `upload_file` runs, because that method reads it for the storage name and the message text. Assigning it first keeps that order. I'm assuming nothing else writes `destinationFile` between the assignment and the `dest` line. A test should pin down that the copy path and the uploaded name are still the same string. The other files get the same kind of inline cleanup.